Android lint and the IDE flag redundant casts on almost every `findViewById` call in the home screen activity and a few other screens. The toolbar, the "Remove Ads" button and its label, and the image slider are all looked up this way. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these lookups written without the explicit casts, so the warnings go away and the code reads cleanly. Nothing visible to users should change: the same views, labels and images.

In `HomeActivity`, each view lookup wraps `findViewById` in an explicit cast. `mTopToolbar` in `onCreate` is cast to `Toolbar`. `remove_ad_text` is cast to `TextView` in the `buttonEight` click handler, the premium-details update and both branches of the remote-config callback. `remove_ad_button` is cast to `Button` in the same places except the `buttonEight` click handler, and `imageSlider` is cast to `ImageSlider` in `Image_slide`. The project presumably builds against an SDK where `findViewById` is declared generic, returning `T extends View`. If so, every one of these casts is redundant, and lint reports each one.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. All of these are assignments to fields whose declared types are `Toolbar`, `TextView`, `Button` or `ImageSlider`, so the target type is always available. I could instead suppress the inspection or switch the screen to view binding. Suppression only hides the noise. View binding means layout and build changes well beyond a cleanup. Removing the casts is the smallest edit that matches the API as it stands.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checked cast where the result is assigned to a typed field. A layout that put the wrong widget type behind `R.id.button8` or `R.id.removead_text` would fail at the same point it does now. The premium and non-premium paths keep their logic untouched. Only the way the views are fetched changes, so the subtitle, the button background and the "More App"/"Remove Ads" text are set exactly as before. In the `buttonEight` handler there is also a `(String)` cast on `remove_ad_text.getText()`. That is not a `findViewById` cast, so it is outside this cleanup and deserves its own look.

The same cleanup belongs in the other screens that use the pattern. In `twenty_reload_webview`, the `WebView`, `ImageView` and `Button` lookups can lose their casts the same way, because each is assigned to a typed variable or field. `Mock_Menu_new` is slightly different. There the result was cast to `Button` only to call `setOnClickListener`. With no target type, `T` infers as `View`, which already has `setOnClickListener`, so the cast can go. That leaves the `android.widget.Button` import unused there, so it should be removed too.

In `HomeActivity` itself the `Button` and `TextView` imports are probably still needed, because the fields are declared with those types. I should confirm that before touching imports. An unused import is only a warning, but removing a needed one breaks the build.

There is no new logic to test, so the check is mostly the build and lint. The redundant-cast warnings should be gone from these files and no new errors should appear. A quick manual pass should confirm that the toolbar still shows as the action bar and the image slider still loads. The eighth button should still show the right icon and label for both premium states, and the mock-menu and web-view buttons should still respond to taps.